The data-binding implementation classes hard-code the integer 24 as the id of the `vm` variable and 0 as the "whole value changed" field id. Those values only stay right while the generated BR constants keep those exact numbers. If a new bindable variable is added and the numbering shifts, `setVariable` quietly refuses the view model, `notifyPropertyChanged` reports the wrong property, and nothing fails at compile time. The binding classes should follow the BR constants by name, so they stay correct when the id table changes. One class already does this in one place, so the code is also inconsistent.

Today `setVariable` in this dashboard chart binding compares `24 == variableId` before casting to `DashboardChartInfoVM` and calling `setVm`. `setVm` then calls `notifyPropertyChanged(24)`. The comment above the check says the id must equal the one that `setVm` notifies. Every `onChangeVm*` handler, and `onChangeViewSwitch`, sets its dirty bit only when `fieldId == 0`. So the class works only while `BR.vm` is 24 and `BR._all` is 0. Nothing in this file ties those literals to the generated constants.

The cause is plain coupling to numeric values that another step assigns. BR ids are handed out per module from the set of bindable names, so adding a variable elsewhere can renumber `vm`. When that happens, `setVariable` returns false for the real vm id and the fragment never gets its model. Observers of the binding get a stale property id. No compiler error points to the mismatch. The other binding classes share the pattern: earnings, splash, workers list, mining profit and the calculator item. The calculator item already uses the fully qualified `org.calrifen.calrifen.BR._all` in one handler, which shows the constant is reachable and meant to be used.

I plan to import `org.calrifen.calrifen.BR` and replace each literal with `BR.vm` or `BR._all`. The calculator item file already names `BR._all` in full, and needs no import to work there. But bringing every file to the same short form keeps the set uniform, so a later reader does not wonder whether the two spellings differ. I keep the change purely symbolic. The dirty-flag bits, the `mDirtyFlags |= 0x100L` on vm set, and the `0x4L` switcher bit that no mask uses stay as they are. Those numbers are local to each class and are not tied to BR.

Edge cases are few. `_all` is 0 by data-binding convention, so the `fieldId` checks behave the same today. The mining profit handlers use the negated form `fieldId != 0` with an early return, and they need `!= BR._all` so their logic stays inverted the same way. Some comments still mention "24" or "field id 0", such as in the splash and mining profit classes. They stay true for now, but they could drift later, so I may reword them. Other binding classes not yet looked at probably carry the same literals and still need a look. `CustomSwitchVm` and the other imports stay untouched.

Beyond the files already listed, I should search the project for any other `24 == variableId` or `notifyPropertyChanged(24)` so that no class is left on the old literal. I should also check that `BR` in `org.calrifen.calrifen` actually declares `vm` and `_all`. If it does not, these classes stop compiling, and that failure would at least be loud.

A test should pin down that calling `setVariable(BR.vm, someDashboardChartInfoVM)` returns true and stores the model. An unrelated id should return false. Setting the vm should notify a registered `OnPropertyChangedCallback` with `BR.vm`. A LiveData change reported with `BR._all` should mark the binding dirty so that `hasPendingBindings` becomes true. A test written against the constants, not the numbers, keeps guarding correctly even if the ids are renumbered.